The NamedPayload message class, like its siblings, overrides and calls the nano protobuf runtime through one- or two-letter method names such as b, c, e, p, o, g, E and w. Nobody can tell from reading it which method computes size, which parses and which serializes. That makes the wire handling hard to review or debug. The class should use the runtime's descriptive method names, in step with the other message classes, and its encoding and decoding behaviour must stay exactly as it is.

NamedPayload extends ExtendableMessageNano and overrides three methods. b() adds the size of the optional payload (field 1, only when non-null) to the size of name (field 2, always counted) on top of super.b(). c() loops on p() for tags: it stops at 0, reads the payload into a lazily created PayloadBody, reads name with o() on tag 18, and hands anything else to g(). e() writes payload if present, always writes name with w(), then calls super.e() so extension and unknown fields come last. These are the size, merge and write steps of the nano runtime hidden behind terse names.

Because these methods are overrides, I can't rename them in this class alone. The base MessageNano/ExtendableMessageNano and the sibling messages (NameCountMessage, TimedDataMessage, DeviceInfoMessage2 and others) have to move to computeSerializedSize, mergeFrom and writeTo together, along with the helper calls: readTag, readString, storeUnknownField, computeStringSize and writeString. This is purely a rename. The order of size terms, the null check on payload and the decision to count and write name even when it is empty all stay as they are. The calls used here for the nested message (x, j and h) still need a look, to confirm what they map to in the runtime. The inline comment that points at e() as the writer will also read oddly once the writer is writeTo.

A test should pin down the behaviour across the rename. A message with both fields should round-trip through writeTo and mergeFrom unchanged. computeSerializedSize should equal the number of bytes actually written, including when payload is null and name is empty, since name is still emitted. A field with an unrecognised tag should survive a round trip through storeUnknownField.